The export screen no longer compiles against the current navigation and rate-us APIs. The subscription deep-link call and the rate-us call still use old parameter and method names. They need updating so that upgrade prompts and the rate-us flow keep working from export.

When the premium action fires, ExportFragment works out a feature string and calls DeepLinkHandler's navigateToSubscription with the named arguments source and paywall. The ShowRateUs action calls rateUs.startRateUsFlow(requireActivity()). Those signatures appear to have moved. The subscription navigation probably now takes keyRequest and analyticsReason, and the rate-us helper probably exposes startRateUsFlowDefault. Other modules are being brought onto renamed APIs at the same time, such as colours, typography, the list-item slots and the SaveParameters image type, so this is probably one alignment pass across them.

I keep the semantics as they are. EXPORT_SCREEN_KEY still goes in as the request key, and the computed feature string, including the empty default branch, goes in as the analytics reason. I am only renaming the named arguments and the rate-us method, not reordering positional ones, so no value can be sent to the wrong parameter. I still need to check that startRateUsFlowDefault behaves the same as the old entry point when it is given an activity. A test should confirm that the premium action navigates with EXPORT_SCREEN_KEY and the expected reason, and that ShowRateUs starts the rate-us flow.